The toggle click listeners use numbered local names such as iconcontroller1, iconcontroller2 and view1. This makes them harder to read and compare with one another. The same concept should carry the same plain name in every listener, and the icon behaviour when an option is toggled must not change.

In ToggleOptionListener, when isPrimaryOptionEnabled() or isSecondaryOptionEnabled() is true, the code fetches getOptionIcon(host) into a fresh local, iconcontroller1 or iconcontroller2. A null result leads to Intrinsics.throwNpe() and throw null. Otherwise it calls setState(9, 0) and returns. The numbers carry no meaning; they only keep each declaration apart. The sibling listeners (ToggleGListener, ToggleFlagListener, SoundToggleListener) are getting the same rename to iconcontroller, and view1 becomes view.

Here I plan to assign to iconcontroller rather than declare a second variable with that name. That only compiles if an iconcontroller of type IconController is probably already declared earlier in onClick and is in scope for both branches. I still need to confirm that before relying on it. The null check, the throw and setState(9, 0) must stay exactly as they are, so nothing observable should change. A test should pin down that an enabled option sets the icon to state 9, and that a null icon still throws.